The call history screen does not build. Its toolbar setup, list divider and "Chưa có cuộc gọi nào" alert callback use method names that don't match the APIs they target. It should compile again with its current behaviour: an up arrow in the toolbar, dividers between calls, and the empty-history alert closing the screen.

Right now `CallHistoryActivity` calls `getSupportActionBar().b(true)` and `recyclerView.a(new DividerItemDecoration(this, 1))`. It also overrides `onClick()` in its `MessageDialog.ButtonClickListener`. The short names are unclear and don't match the support-library API the rest of the class uses, such as `setSupportActionBar` and `setLayoutManager`. The intent is plain from context, though. `b(true)` should enable the home-as-up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. `a(...)` adds a divider, so it becomes `addItemDecoration`.

The listener is less obvious. `CheckOutActivity` is being changed to override `onClick3()`, which suggests that is what `ButtonClickListener` declares. I still need to look at `MessageDialog` to confirm it. I could rename the interface method to `onClick`, but that would affect every caller, so I'll match the existing name. `@Override` will flag any mismatch at compile time. `ViewOderDetailActivity`, `ShoppingCartActivity`, `OrderHistoryActivity` and `ShopperViewOderListActivity` are getting the same toolbar and divider renames.

A check should confirm that the class compiles, the toolbar shows the up arrow, dividers appear between rows, and confirming the empty-history alert calls `finish()`.